Deleting a user leaves things behind. Their login-provider credentials stay, so the next sign-in through that provider lands back on the deleted account's id instead of creating a fresh user. Their avatar resource also stays reachable. Separately, a login provider can be created or saved with no name at all. Deleting a user should fully clean up after them, and nameless providers should be rejected with a 400.

Today deleteUser in PollenUserApi only calls auth.checkUser, removes the user and clears their Session records. Credential records that link an external provider identity to the user survive. Signing in again through the provider probably looks up that credential and returns the stale userId. The avatar resource is orphaned as well. I will pass the result of auth.checkUser into the existing removeAvatar and remove every Credential whose userId matches. In AuthApi, addLoginProvider and saveLoginProviderPost save whatever arrives. I'll route both through a small check that throws ApiError 400 when the name is null or blank. The PUT path delegates to the POST handler, so it is covered without extra code.

In LoginProviderTest I'll extend the existing edit flow: drop the name from the edit map and expect a 400 when posting it as a new provider. In signInThroughProvider I'll keep the admin session around, delete the signed-in user (expect 204), sign in again and assert the returned user.id differs from the old one. A ResourceTest should pin down that the avatar resource returns 404 after the user is deleted.